Several comments in this activity describe the code wrongly. They mention "prepare" calls and queueing that do not happen, call the song title a "stream description", and say the share fallback names the theme when it names the app. Anyone reading or maintaining the playback and sharing logic is misled. The comments should describe exactly what the code beside them does, with no change in behaviour.

I check each comment against the code next to it. In the share fallback, the message is built from getString(R.string.listening_to, ThemeHelper.getAppName(this, themeColor)). What gets named is the app, not the theme, even though the helper takes the theme colour. In the title-building branch, the text after the two line separators comes from result.getSongTitle(), so "stream description" is the wrong term. In the playingThis block, the code calls audioService.updatePlaylist() and not any prepare method. The comment should say that the service takes over the list, its track is reset, and the saved position is then set to 0. I need to confirm that last step against the lines that follow before I write it. The labelled break on checkCurrent likewise skips setPlaylist and updatePlaylist, not a "prepare" call.

I am only rewording comments. The labelled break, the isSamePlaylist checks and the fallback condition on message.length() == 0 all stay as they are. Making the code fit the old comments would be wrong, because the code is what the app actually does. Sibling activities have similar drifted wording, such as a method name in a Javadoc and "auto-resume" versus auto-play, so they probably need the same pass. Nothing at runtime changes, so no test is needed beyond confirming that the build still compiles.